The login and registration submissions in the form fragment copy form values into the API request through a chain of opaque stream calls, with short unclear class names, numbered method calls and casts to inner types. The code is hard to read and easy to break. These paths should read as ordinary streaming over the form entries, and each entry should still be added as a request parameter exactly as it is today.

Today both the login and register branches build an ApiRequest from the endpoint, then wrap formValues.entrySet() with f.q.a.a.i_2.I0, hold the result as an o2, cast it to c2.e_2, and call b with a RequestParamConsumer. After that they add session params and prepare the request. Going by how b is used, it probably acts as forEach, but the names hide that. The casts tie the code to an inner type that means nothing to a reader. Other files that use the same pattern are moving to java8.util.stream (StreamSupport.stream, filter, map, limit, collect, forEach), so this file should follow for consistency.

I'll replace the I0 call with StreamSupport.stream over the entry set. I'll type the variable as a Stream and call forEach with the same RequestParamConsumer. The casts go, and so do the c2 and o2 imports. The Stream and StreamSupport imports come in. I'm keeping the raw Stream type so the consumer's generic signature doesn't have to change. Order and content stay the same: every entry goes to the consumer, and then addParams and prepare run. An empty form map is still just a no-op. A test should check that after login or register the request carries every formValues entry as a param, as well as the session params.